Rewarded videos currently pay out whenever the ad is closed, even if the user skipped it before the network granted the reward. A skipped video should earn nothing. Separately, calling clearPlay before any ad has been loaded should be harmless instead of touching an ad object that does not exist yet.

In this manager's setListner, onRewardedVideoAdClosed calls listner.reward(true, adData) unconditionally, and onReward is empty. So closing always counts as a reward, and the network's own grant signal is ignored. The fix is to track the grant inside the anonymous ATRewardVideoListener. I give it a private isRewarded field, set it in onReward, and pass that value on close. Keeping the flag per listener instance, not on the manager, fits the code. setListner replaces the listener for each request, so every play starts out unrewarded, and a stale grant cannot leak into a later play. ATADRewardManager has the same close/onReward pattern and needs the same treatment.

clearPlay calls setListner, which dereferences mRewardVideoAd. Before any load, that is probably null. I guard the call with a null check. ATADRewardManager and ATADFullManager (on mInterstitialAd) need the same guard. Tests should pin down two things. A skipped rewarded video must report play then error, not a reward. clearPlay on each manager before any load must not throw, and checkAdStatus should stay null.